The order detail product list adapter still casts every view it gets from the recycler holder to TextView, even though the holder's lookup already returns the needed type. The same redundant casts appear in other adapters and popup windows. They add noise and lint warnings. The binding code should read cleanly without them, and the rows should display exactly as they do today.

In onBindData the adapter fetches nine TextViews from SRecyclerViewHolder with holder.get(...), and each call is wrapped in an explicit (TextView) cast. That works, but the casts are probably redundant. The likely reason is that get returns a generic type inferred from the assignment target, the same way findViewById now does. The same cleanup is happening in NumWindow, SettleRemarkWindow, PayDeWindow, OrderSettleFrag and HallCartListFrag, so I'm doing the whole set together. I still need to confirm that get is actually declared generically. If it isn't, removing the cast won't compile.

I'm keeping the explicit TextView declarations instead of switching to var or a binding class. That way the rest of the method, including the position + 1 numbering and the setText calls, stays the same. The change only touches compile-time typing. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. No new test is needed. A build without warnings, plus a quick check that the order detail rows still render their name, price, number and tip, is enough.